The title bar's right-hand control on the older screens is only a plain text view. Tapping it does nothing unless each screen hooks up its own listener. Screens that use it as a save or confirm button have to wire that up by hand. Screens that have their own save button with the same id in their layout can end up finding the title bar's copy instead. The right-hand control should be a real button, and tapping it should reach the screen directly. Once a screen hides it, looking up the save id should return the screen's own button.

Right now TitleBaseActivity finds the right-hand control as a TextView under R.id.tv_title_right. It sets a click listener only on backView, which calls onBack. getRightText hands back that TextView, so every screen that treats it as a confirm action must attach its own listener. SingalTargetSchoolsActivity takes its confirm control from getSaveButton. It needs to take it from getRightText instead, so the base class exposes one accessor for this control.

I want the control typed as a Button and looked up under R.id.save. I also want the base class to own the tap. In ensureTitleFrame, next to the back arrow, I attach a listener that calls a new overridable confirmInput, which does nothing by default. That mirrors how onBack already works, so screens override a method instead of each wiring a listener. Screens using getRightText must now expect a Button, so their call sites need a look. The title layout must also actually carry a Button with id save, which I still need to check. If it doesn't, the cast would fail, or the lookup would leave the field null. The null check I keep around the listener only covers the null case.

The harder part is the id clash. The title frame sits above the screen's layout, so findViewById(R.id.save) can return the title bar's button rather than a save button the screen defines itself. I could rename ids in every such screen layout, but that spreads across many files. Instead, hideRightButton clears the title button's id with View.NO_ID after setting it GONE, so the screen's own save button becomes the one found. This works only if the screen hides the button before it looks up its own save. I'll document that on the method.

A test should pin down three things. Tapping the title bar's right button calls confirmInput. getRightText returns a Button. After hideRightButton, findViewById(R.id.save) returns the save button from the screen's own layout rather than the title bar's.